Log and error strings across the app are built through an odd helper, android.support.v4.media.b_2.f, that does nothing but start a StringBuilder. Imports also point at scattered packages that are being consolidated. String-building should be plain and readable, and imports should follow the new package layout.

In DataCallbacks, the success path casts the Retrofit response body to TicketSubmitResult and logs "Unlock device webservice request = " plus its Value. The prefix goes through android.support.v4.media.b_2.f, whose name says nothing and which appears to return a StringBuilder seeded with its argument. I'll replace it with new StringBuilder("...").append(...). The logged text should stay identical, so a test can pin the exact message for a given Value. The body is still dereferenced without a null check, as it is today.

ErrorCodes and TicketSubmitResult are moving to app.toast and app.model. This file's imports need updating, and so do the other users such as CapturedCallback. The same b_2 pattern appears in CloudCallbacks, TokenRequestTask, AutoBackendResponse and DispatchEventRunnable, and those get the same treatment. Any remaining callers of b_2 still need a look before the helper can go.